In the main activity's navigation setup, the set of destinations that should show the bottom navigation bar has a name that says the opposite of what it does, and the drawer layout variable has a plural name for a single layout. Anyone reading the code is misled about when the bar appears. The names should match the behaviour, and nothing else should change.

In the navigation setup, `dontShowNavigationViewDestinations` holds dashboard, results, transaction, login and account. The destination-changed listener sets `binding.navView` to VISIBLE when the current destination is in that set and to GONE otherwise. So the set lists exactly the screens where the bar is shown, which is the opposite of what its name says. The comment above the listener already says the bar is shown only on the listed destinations. I rename the set to `showNavigationViewDestinations` instead of flipping the check, because flipping it would change which screens show the bar. Separately, `drawerLayouts` holds only `binding.drawerLayout`, so it becomes `drawerLayout`, and the `setOpenableLayout` call is updated to use it.

Both names are local to this method, so no callers are affected, but I still need to check for other uses in the method that I would miss. Behaviour stays the same. A UI test, if one exists, should confirm the bar is visible on the five listed destinations and hidden elsewhere.